Several report form plugins in the cost-accounting report module carry explicit type casts that do nothing. Examples are casting the result of `getDynamicObject(...)` to `DynamicObject`, `getDynamicObjectCollection(...)` to `DynamicObjectCollection`, and `ServiceFactory.getService(ILogService.class)` to `ILogService`. These casts trigger redundant-cast warnings in the IDE and static analysis, bury the warnings that matter, and make the F7 filter and period-handling code harder to read. Please clean them up across the affected report plugins, starting with the actual-rate analysis report. Report behaviour must stay exactly the same.

In `ActualRateAnalyRpt`, the data entity is read through `getDynamicObject` in many places, each with a leading `(DynamicObject)` cast. Examples are the org in `beforeF7Select`, the start and end periods in the period checks, and the org and cost account during initialisation. The `mulprodorg` and `mulelement` collections are likewise cast to `DynamicObjectCollection`. The `logService` field casts the result of `ServiceFactory.getService(ILogService.class)`. In the cost-account lookup, `result.get(0)` is cast to `DynamicObject` even though the loop just below iterates `result` as `DynamicObject` elements. None of these casts narrows anything. The declared types already match, so each one is just a redundant-cast warning.

The cause is plain noise. The accessors already return the types being cast to, and the service lookup takes a class token, so it very likely returns the requested type. I will let the compiler confirm that rather than assume it. If any removal fails to compile, that cast is doing real work and stays.

I am only removing casts where the expression's static type already matches the target. Casts that actually narrow stay as they are. The cast of `beforeF7SelectEvent.getFormShowParameter()` to `ListShowParameter` is one: the event hands back a more general parameter type. In the sibling plugins, `EntryProp`, `MulBasedataProp` and `(DynamicObject) model.getValue(...)` are the same kind of case, since `getValue` returns a general value. I am not suppressing the warning with annotations or adding helper accessors. Either would leave the clutter or add new API for a purely cosmetic problem.

On edge cases, I checked that nothing depends on the casts. A reference cast of null succeeds, so removing it cannot change null handling. The existing `org == null`, `startPeriod == null`, `endPeriod == null` and `costaccount == null` checks stay exactly where they are and still guard the same code paths. The comments around those branches keep describing the same behaviour: empty org cancels the selector with a tip, and with no production org an empty list goes to the helper. The `result.size() == 1` branch still returns `getLong("id")` from the single row. Because a redundant cast compiles to no runtime check at all, the runtime behaviour, including any exceptions, stays the same.

The same pattern appears in other report plugins, so it makes sense to clean them in the same pass. These include `MfgFeeBillLogarithmPlugin`, `StandardMacQueryRptPlugin` and `MatCostBomRpt`. In `MatCostBomRpt`, the stream lambda over `fbasedataid` also loses its inner cast. Its comment about a missing `fbasedataid` throwing still holds, because the `getLong` call on a null result fails either way. Other plugins probably share the `logService` field pattern and still need a look. I will not touch imports unless a cast was their only use, and that needs a check per file.

For verification, a clean compile with the redundant-cast warnings gone in these files is the main signal. Beyond that, a test should pin down that behaviour is unchanged. With no org, the org-dependent F7 branches cancel the selector and show the tip. Choosing a start or end period while the other is empty returns early. Initialisation with a default org still fills in the cost account and query date. The cost-account lookup returns 0 for an empty result and the single row's id for exactly one.